The upload presenter that drains the pending-upload queue does not build. Its reactive pipeline calls operators under short names like c, b, k, g, h and a that RxJava's Observable does not have. It imports Subscriber from an unrelated package. Several calls to the queue, the memorable, the store and the error reporter use method names those types probably do not offer. I want the presenter to compile and to do what its comments describe: upload queued memorables one at a time, retry transient network failures with a growing delay, report progress, and finish once the queue is empty.

As written, the presenter cannot build. The subscriber import points at a package outside RxJava, but the code inside Observable.create needs rx.Subscriber. The pipeline is meant to work like this. Each subscription emits one queued memorable and completes. An environment check and then the upload run per item. The whole thing repeats, and it stops once the per-item predicate reports the queue empty. Only the last item goes to the final subscriber, a finish action runs on completion, and all work and notifications happen on uploadScheduler. The calls that should express this carry names that are unclear and do not match anything on Observable. So I am mapping each one to the operator the surrounding comments describe: doOnNext twice, repeat, takeUntil, last, doOnCompleted, observeOn, subscribeOn and subscribe. The blocking retry delay gets the same treatment. It should be a timer of 4^(retryCount+1) seconds turned blocking with first().

I want to fix the call sites rather than add wrapper methods on the collaborators. The pipeline reads naturally once the real operator names are in place. Shims with unclear names would keep the code unreadable. It would also hide mismatches with the queue and model types that I need to see.

The non-Rx calls need the same care. In removeFromQueue, preUploadQueue.removeByIds probably should be removeIds. Inside the emitter, preUploadQueue.next() probably should be first(). The takeUntil predicate's own comment says the predicate removes the item, so the emitter must only peek. If the emitter also removed the item, each upload would drop two entries and the progress counts would drift. I still need to confirm that first() on the queue really does not remove the item.

The memorable exposes getId rather than getMemorableId. That affects the memorable_in_pipeline value in the progress bundle, where 0 still means nothing is in flight, and the id passed to memorableUploader.upload. Error reporting goes through errorReporter.logException. The store query now gets the user's backup-originals and backup-videos permissions instead of scope and level. I need to check queryMemorables' signature so the flags go in the right order, because swapping two booleans would compile silently.

Edge cases. last() errors on an empty sequence, so the pipeline relies on the emitter producing an item on every pass. I should check what the create block does when the queue is already empty at subscription time. The blocking timer runs on the upload thread, which is intended: the retry is recursive and has to wait. The retry counter resets to 0 after a successful upload, so a later failure starts again at the shortest delay.

Related files have the same kind of breakage and need the same mapping. The folder preference manager needs subscribe, flatMap, from, collect with Action2, doOnNext and doOnCompleted. The sync task needs getId, hasBiometricConsent and the setter-style Memorable.Builder. The album sync task drops a raw List cast. The intent service no longer calls toList before toBlocking().first(). Tests should pin down several things. A queue of N items produces N uploads in order and one completion. The item is removed exactly once per upload. The progress bundle carries the memorable's id, or 0 when idle. An IOException that qualifies for retry waits and reruns the same memorable, and errors reach logException.